The schedule page adapter is hard to read and maintain. Its image loading is written as chains of single-letter calls like `l.c(context).a(url).d(...)`, and nobody can tell what they do without digging into the library. Its row wrapper is called `DiscussItem`, which suggests discussion threads, not generic list rows. The schedule duration is formatted by a helper in the networking utilities, which is the wrong home for it. I want this adapter, and the other adapters and views that share these patterns, rewritten to read plainly. What the schedule screen shows must not change.

`ScheduleAdapter` builds a flat list in `setSchedule`. It starts with a head row. A today-train row follows if there is a custom lesson. Then comes either an empty row or, for each stage, a title or locked row plus week titles and plan rows. Each row is wrapped in a `DiscussItem` together with a view type. The holders then load images through a Glide chain written with names like `l.c`, `.a`, `.d`, `.g` and `.b`. The cover loader passes a target class `f.b.j` typed on `b_2`, and its callback is named `a`. Nothing in those names says what each step does, so any change to image loading here is guesswork.

The wrapper name adds to the confusion. `DiscussItem` is also used by `MomentDetailAdapter4`, where rows really are comments, but here it carries schedules, stages, week labels and plans. The class only pairs data with a view type. I'm renaming it to `AdapterItem` everywhere it is used, which includes the moment detail adapter. Every `new DiscussItem(x, TYPE)` becomes `new AdapterItem(x, TYPE)` with the same arguments. The list field stays public, and its element type changes with the rename. The only thing that should move is the name, so rows, their order and their view types stay as they are.

For Glide, I'm replacing each chain with the readable API and keeping the step order. The avatar becomes `Glide.with(context).load(avatar).dontAnimate().placeholder(default_avatar).into(avatarImage)`. The lesson cover becomes `load(coverUrl).placeholder(default_couse_icon).centerCrop().into(new SimpleTarget<GlideDrawable>…)`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` setting the drawable on `coverImage`. I considered loading the cover straight `into(coverImage)`. That would change behaviour, though, and this task is about readability, so the target structure stays. The same rewrite applies to `CourseIntroAdapter2` and `RunnerMap`'s background loading, which use the identical pattern. In `CourseIntroAdapter2` the single-letter imports go away in favour of `Glide`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation`.

The duration text currently comes from `NetworkUtils.formatDuration(schedule.getDuration())`. A network helper is the wrong place for that. I'm switching to `DateUtil.toMinutes`, which lets me drop the `NetworkUtils` import from this adapter. I still need to confirm that `toMinutes` produces the same text as `formatDuration` for the same input, including zero and large values. If it doesn't, the schedule header would show a different duration, and that is exactly what must not happen.

Related helper moves happen in other files. Screen-width lookups in `MomentDetailAdapter4` and `RunnerMap` go to `BitmapUtils.getScreenWidth`. The moment detail adapter's density lookup switches from `AppUtils.getDisplayMetrics2` to `getDisplayMetrics`. The bubble force call on `getmMobike()` changes from `a` to `onUpdate`. Every call site of the renamed wrapper and the moved helpers has to be updated, or the build breaks. Other adapters probably use the same Glide pattern too, so a project-wide search for the single-letter Glide imports is worth doing.

A test should pin down that `setSchedule` produces the same sequence of view types and data objects as before for three kinds of schedule: one with no stages, one with a custom lesson, and one with locked and open stages. It should also check that week titles and `Day` labels continue across open stages. It should assert that the duration text is unchanged for a few sample durations. For the image code, a compile check plus a manual look at avatars, covers and the runner background, placeholders included, should be enough.